Two things go wrong in the app's screens. First, opening an episode's details quietly shortens the series' episode list. If I open one episode and then another from the same series, the second screen's "other episodes" list is missing the first one, even though it belongs to the series. Each episode screen should list all the other episodes. Second, on the favourite movies screen, pulling down to refresh asks for confirmation. If I answer No, the refresh spinner keeps turning indefinitely. Declining should stop it.

The episode detail screen builds its related list from the episode list the series screen leaves behind. The likely cause is that it removes the current episode from that shared list in place instead of from its own copy. The first episode screen then strips its episode, Arrival, from the shared list, and the second episode screen never sees it. The fix I prefer is to filter into a fresh list on each screen and leave the shared one untouched. Re-populating the shared list afterwards would also work, but it would still let one screen's view leak into the next. I still need to check how the screen behaves when the shared list is empty or missing, for example after the process was ended. That case should leave the related list empty, not crash.

For favourites, the refresh listener on the SwipeRefreshLayout opens an AlertDialog. Probably only the positive branch ends with setRefreshing(false), so the negative answer leaves the spinner running. The negative handler should clear the refreshing state as well. Dismissing the dialog in other ways, such as tapping outside it, probably needs the same handling, so I'll check whether a cancel path exists.

For tests, the episode case should use the real flow. I log in with the catalogue, open the series detail so S01E01 shows and the shared list is filled, and open EpisodeDetailActivity for 2011 and then 2012. The recyclerView of the second screen should read exactly "[Arrival, Thaw]". For favourites, SwipeRefreshLayout exposes no getter for its listener, so I'll read mListener by reflection. The test sets refreshing to true, fires onRefresh, and taps the negative button of the latest dialog. It then asserts that isRefreshing() is false. This needs new imports for SwipeRefreshLayout and EpisodeDetailActivity.